The Compose helper functions are scattered. The key-hash setter sits in ComposeGroups, which is meant to hold the stringResource replace-group helper, and plural string lookup lives in its own PluralResources object. Callers should reach these helpers through one shared helper object, so the Compose interop surface is easier to find and keep consistent.

Today PlayerMenus calls ComposeGroups.setKeyHash while building the back-button box. That function only forwards to StringResources.set with the setter, the composer and the hash, and it sits next to stringResourceWithComposer. The settings pages call PluralResources.pluralStringResource, which reads LocalConfiguration so the result recomposes on configuration change, then resolves getQuantityString through LocalContext. Neither helper needs its own object. I am moving both into ComposeHelpers so that ComposeGroups keeps only the replace-group outline, and its doc comment shrinks to match. The remember import that is no longer used goes too. I do not rename or reshape the functions, because Java callers depend on the exact static signatures.

The behaviour has to stay identical. The key-hash set must still run between the local-map set and the modifier set. The plural lookup must still consume LocalConfiguration, choose the form by count and pass the format arguments through unchanged. Other callers of the old names probably exist and still need a look. A test should check that "Home" with count 3 and the channel-count label render exactly as before.